The learner form view misbehaves in several ways. Applying or resetting filters brings back every hidden entry, including ones that are hidden for reasons other than section filtering. Tapping a section selects all of its items even when selection mode is off. Debounced answer scoring runs its follow-up work off the main thread. After the view is detached and reattached, its subscriptions stop working. All four should be fixed so the form behaves consistently.

There are four separate problems. First, the filter path moves everything in `hiddenSections` back into the visible list and then clears it. That list probably also holds entries that are not `LearnerSectionVo`, and those are hidden for other reasons, so I restore and remove only the section entries and leave the rest hidden. Second, the section-click handler calls `selectionTracker!!.selectAll` whenever the item is a `LearnerSectionVo`. I gate that on `isSelectionEnabled` so a normal tap does not silently select items. Third, `.debounce(500, TimeUnit.MILLISECONDS)` emits on RxJava's computation scheduler by default. The `doOnNext` that computes the score and updates the form therefore runs off the main thread. Putting `applyIOMainSchedulers()` right after the debounce moves the downstream work back to the main thread.

Fourth, `onDetachedFromWindow` calls `disposables.dispose()`. A disposed CompositeDisposable disposes anything added to it later, so after a detach and reattach, new subscriptions die at once. `clear()` disposes the current subscriptions but keeps the container usable. Tests should check that non-section hidden entries stay hidden after filtering, that a section click with selection disabled selects nothing, and that answer updates still work after a detach and reattach.